Our generated GraphQL operation classes do not compile against the current Apollo runtime. The runtime's response parser and the input-field writer now report I/O failures as checked `java.io.IOException`. The operations' `parse` overloads and the anonymous `InputFieldMarshaller.marshal` implementations still declare no exceptions, so the calls they make into the runtime are rejected by the compiler. This needs fixing across every operation, `DeleteAddressMutation` included. The goal is to restore the build, so that parse and marshal failures reach callers instead of being hidden or forced into wrappers.

In `DeleteAddressMutation`, the two `BufferedSource` parse overloads and the two `ByteString` overloads all end up in `SimpleOperationResponseParser.parse`. The `ByteString` forms copy the bytes into a `Buffer` and then delegate. None of these methods declares a `throws` clause. The variables' marshaller calls `writer.writeCustom("addressId", CustomType.OBJECTID, ...)`, also with no `throws`. The runtime calls underneath now declare `IOException`, so each of these methods has to either handle it or pass it on.

I plan to add `throws java.io.IOException` to all four parse overloads and to `marshal`. I could instead catch the exception and rethrow it as an unchecked one, but that would lose the checked contract the runtime chose on purpose. It would also make this class behave differently from its sibling operations. `CancelOrderMutation`, `VerifyOtpMutation`, `SetOrderTypeMutation`, `CustomerPastOrderListQuery` and `POMealPlanAvailableQuery` all need the same declarations, so they should all be changed the same way. I will use the fully qualified name so the imports stay untouched. A method that only delegates still needs the clause, because it calls another overload that throws.

Any code that calls `parse` or `marshal` on these operations now has to handle or declare the exception. That code probably still needs a check, and so do the other operations that are not listed here. For tests, I would pin down two things. First, that a valid response for `DeleteAddressMutation` still parses through both the `ByteString` path and the `BufferedSource` path. Second, that malformed input produces an `IOException` which reaches the caller unwrapped. Most of the value is simply in the test module compiling again.